ProfileFragment's members injector is written against opaque types (sn.a_2, sn.b_2) and imports UserSession from app.ui. It should use Dagger's own Lazy and MembersInjector types and the app.user UserSession, matching the rest of the injection code so it stays readable and compiles.

Right now DispatchMembersInjector implements sn.b_2<ProfileFragment>. injectViewModelProvider takes an sn.a_2<PreferenceStore>. Both names are unclear. Going by usage, b_2 is the members-injector contract and a_2 is a lazy handle: sharedPref stores the provider itself and not a PreferenceStore, which fits dagger.Lazy. The same substitution is needed in the sibling injectors (MovementFragmentMembersInjector, AppInjector) and in the Kotlin @Inject fields such as ServerConfig.sharedPref, or the assignments won't type-check. The UserSession import also has to point at app.user, as it does in the other files. Using the real Dagger types is better than keeping local aliases, because the generated graph already speaks Dagger.

ProfileFragment.sharedPref probably also has to be declared as Lazy<PreferenceStore>, and that still needs a check. injectRouter keeps assigning activityNavigator from an AppNavigator. A compile of the injection graph, plus a test that injectViewModelProvider stores the exact Lazy instance passed in, pins this down.